The "who is the spy" room test follows a returning user through the hall, the seats, the voice channel, readying, the word, the vote and the result. It never touches the room's bottom bar or its text chat. Nothing checks that the bar's buttons sit in one row inside the window. Nothing checks that a user can open the input, type a message and send it to the room's chat, then see it in the message list. Both the layout and the chat path could break without any test failing. The test should cover them, driven by finger the way a user would.

The test in SpyHallFragmentTest works like this today. It starts a mock server that answers the game socket, signs in a returning user, grants RECORD_AUDIO and points handshake.server at the mock. It then walks from MainActivity into 谁是卧底. It checks that the hall asks for a match and that the rules can be read. In the room it checks the seats and their labels and that joined_room_detail for r1 was sent. It asserts that the voice channel is spy-r1. Then it readies, reads the word 苹果, votes and sees the result. Between joining the voice channel and readying, it asserts nothing about the bottom bar or the chat. So I'll insert the new steps right after the spy-r1 assertion, where the room is fully up and the game hasn't started.

The layout check is first. I take the keyboard, expand, exit, mic and speaker buttons (iv_keyboard, iv_expand, iv_exit, iv_mic, iv_speaker) in their visual order. I get each one's on-screen rect through the existing shown and rect helpers. They form one row if all the rects share the same centerY and each right edge is at or before the next left edge. They must also sit inside a Rect spanning the root view's width and height, so no button is pushed off-screen or clipped. Comparing centerY rather than top lets icons of different heights still count as one row. The assertion message prints every rect so a failure can be diagnosed.

The chat check should go by finger, using gatedTap, not by calling the fragment. I tap the keyboard button and wait for edit_text to show. I set "大家好" on it and tap button_send, waiting until it shows 发送. The message goes through the Hyphenate SDK, so the real outcome is in the EMClient conversation. I'll read chatManager().getConversation("c1"), map each message's EMTextMessageBody to its text, and settle until that list is exactly ["大家好"]. The id c1 is probably what the socket answer files give as the room's chat id; I still need to check that in the README's answer files. Asserting the exact list, not just "contains", also catches a double send. Last, the first child of rv_messages should show the text in tv_chat_item_text, which proves the list shows what was sent.

Sending through the SDK needs an account, and the current setup doesn't provide one. After signInReturningUser I'll save an SDK account through SelfHXAccountHelper.saveAccount. I'll build the LoginCredentials with Gson from a small JSON holding username hx1 and password pw, rather than relying on a constructor whose shape I'd have to check. That needs imports for EditText, RecyclerView, SelfHXAccountHelper, LoginCredentials, Gson, EMClient and EMTextMessageBody.

Cleanup matters, because the SDK state lives for the whole process, like UserSession. In the finally block, next to the server shutdown, I'll delete conversation c1 along with its messages and log out of EMClient, so a rerun or a later test doesn't start with a stale "大家好" that breaks the exact-list check. The order stays: restore the network, shut down the server, clear the SDK, then log out of the session.

I'll update the class KDoc too, so the journey now mentions the one-row bottom bar and opening the input, typing and sending a text to the room's chat before readying. The rest of the test is unchanged.